When my shares can't be loaded, either because there is no network or because the server returns an error, the toast says "delete failed", which is wrong and confusing. A load failure should say the share list could not be fetched. Only real delete failures should keep the delete-failed text.

In MyShareFragment, mHandler treats every msg.what == 1 the same way. It finishes the activity's pending update and shows getString(R.string.delete_fail) plus msg.obj. The share-list request sends what = 1 from both onFailure and the errorMsg branch. The delete path probably uses the same code, so a fetch error is reported as a delete error. The toast also calls getString and getActivity without an isAdded check, so a detached fragment can crash there.

I could give the fetch errors their own what value. That would mean duplicating the updateFinish bookkeeping. Instead I'll set msg.arg1 = 1 on both fetch-error messages and choose R.string.get_share_failed when arg1 == 1. Messages from Message.obtain() have arg1 at 0, so delete messages keep the old text. I'll guard the toast with isAdded(). ShareToMeFragment needs the same fix, and get_share_failed must exist in the string resources. A test should check that a network or server error on fetch shows the get-share text and that a delete error still shows delete_fail.